The Dagger factory that supplies AuthView in the service layer is still tied to BaseServiceModule and calls its provideBaseView. The modules are being renamed so their provider methods say what they return. This factory has to follow the module now named ServiceModule and its provideAuthView, or the DI layer stops compiling and the service's AuthView no longer resolves.

Right now BaseServiceAuthDepsFactory keeps a BaseServiceModule and exposes it through its constructor, createFromModule, newFactory and provideInstance. provideInstance wraps module.provideBaseView() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Most of the sibling factories are moving to provider names that match their types: ActivityModule.provideAuthView, FragmentModule.provideAuthView, provideCitiesView, provideNavigateInteractor and others. So this service-side factory has to bind to ServiceModule and call its provideAuthView. If it kept the old names, it would reference a type and method that probably no longer exist once the module is renamed.

I'm keeping the fix to a plain rename. Every signature that takes the module switches to ServiceModule. The call becomes provideAuthView. The class comment now says ServiceModule. The null check and its message stay exactly as they are, and so do the factory's own name and its Factory<AuthView> contract, so callers that use newFactory or createFromModule only see the parameter type change. I still need to check that the ServiceModule class really declares provideAuthView returning AuthView, and that any component or BaseServiceAuthFactory wiring that builds this factory passes a ServiceModule. A test should confirm that provideInstance returns the view ServiceModule.provideAuthView gives it, and that a null from that method throws NullPointerException with the unchanged message.